The member-injection helpers for LinkWebviewInteractor have names that don't match what they set. injectEventListener sets the activity, injectRouter the configuration stream, injectFooter the analytics, and injectSession the webview listener. Anyone reading or calling them is misled. Each helper's name should say which field it fills.

Right now LinkWebViewMembersInjector has four static helpers, each assigning a single field on LinkWebviewInteractor. Their names point somewhere else entirely. injectEventListener assigns activity, injectRouter assigns configurationStream, injectFooter assigns linkSdkAnalytics, and injectSession assigns linkWebviewListener. The parameter names already match the fields, so only the method names are wrong. I'll rename each one after its field: injectActivity, injectConfigurationStream, injectLinkSdkAnalytics and injectLinkWebviewListener. I'm not bringing in a different pattern such as one combined injector, because the component calls these one field at a time, right after PresenterInjector.injectPresenter.

The bodies and signature types stay the same, so behaviour doesn't change. The same goes for the order of calls and the checkNotNull guards in LinkWebViewComponent. I'll update its four call sites in the same change, or it won't compile. I still need to search for any other callers of the old names. A test should build the interactor through the component and assert that all four fields hold the instances the dependencies returned.